The number picker reads its XML attributes by bare positional indexes into the styleable array (0 through 9). Any reordering or addition in the attribute declarations quietly shifts those positions, so a layout setting npItemHeight or npSelectedTextColor could land in the wrong field, for example a colour read as a dimension. Each attribute should be read by its declared name, so the picker keeps honouring layout values however the declarations are arranged. While in there, the colour literals and the vaguely named gradient painters in drawing should be easier to read, with no visible change.

Right now initAttrs obtains the NumberPicker styleable and pulls every value with a hard-coded index: 9 for item height, 6 and 8 for the two text sizes, 1 for the visible row count, 5, 7 and 2 for the three colours, 3 for gradient height, 4 for loop and 0 for enabled. Those numbers only mean something because of how the attribute list happens to be ordered at build time. The generated index for an attribute follows its position in that list, so the moment someone adds an attribute or rearranges the declarations, every call here can read a neighbour's value without any compile error or warning. That fragility is the real problem.

The fix the code itself points toward is to use the generated R.styleable.NumberPicker_* constants, one per attribute: npItemHeight, npNormalTextSize, npSelectedTextSize, npVisibleItemCount, npNormalTextColor, npSelectedTextColor, npLineColor, npGradientHeight, npLoop and npEnabled. I prefer this to adding a comment that documents the current order, because a comment drifts just as silently as the numbers do, while the constants are regenerated together with the array and cannot drift. The defaults passed alongside stay exactly as they are: 32 for height, 14 and 22 for text sizes, 7 rows, 48 for the gradient, loop off, enabled on. So a layout that sets nothing still produces the 224px-tall picker the existing comment describes.

The colour defaults are currently written as raw ARGB literals, 0xff000000 and 0xffff0000, both in the field initialisers and in the getColor fallbacks. Those are exactly Color.BLACK and Color.RED, so I'll switch to the named constants and import android.graphics.Color. The value is identical, so nothing on screen changes, and the field defaults and the attribute fallbacks read the same way. The 0xfff2f2f2 and 0x00f2f2f2 gradient stops have no named equivalent, so they stay literal.

In the drawing code that paints the fading rectangles at the top and bottom, the locals are called shader, paint, shader1 and paint1. I'll rename them to topShader, topPaint, bottomShader and bottomPaint. The rectangles, coordinates and MIRROR tile mode stay the same. This is purely for readability next to the other paint objects in the same class.

There is also the text size interpolation, which divides diff by itemHeight with an explicit float cast. The comment next to it relies on real division: diff 8 over itemHeight 32 gives 0.25, so the size is 20. I want to drop the cast as noise, but that is only correct if diff is already a float. diff is made non-negative just before this line, and its declared type still needs a look. If it turns out to be an int, integer division would collapse the scale factor to 1 until diff reaches itemHeight, and the selected text would stop growing smoothly. In that case the cast has to stay.

Other parts of the project need attention too. The attribute declarations must define all ten names so that the constants exist, and any layout that uses the picker should be checked to confirm it uses these attribute names. For tests, I'd inflate the view from XML with distinct values for every attribute and assert each field: itemHeight, both text sizes, visibleItemCount, the three colours, gradientHeight, loop and enabled. Then I'd reorder the declarations and confirm the assertions still pass. A second case with no attributes should get the defaults. A check of the interpolated text size at diff 8 with sizes 14 and 22 and height 32 should give 20, which catches any accidental integer division.